The pickup address screen still calls the old setter-style APIs: a `setOnTabChangedListener` method on the tabs layout and a `getErrorDialog()` function on the base fragment. Those APIs are being converted to Kotlin properties, so this screen has to follow to keep compiling, with no change in behaviour.

Right now the fragment wires tab switching through `tabsLayout.setOnTabChangedListener { position -> ... }`. Position 1 shows the list, and any other position shows the map. The store-with-no-time-window dialog is guarded by `!getErrorDialog().isVisible`, so a second copy is not stacked, and then it calls `getErrorDialog().show(...)`. Elsewhere the tabs layout and the base fragment are becoming idiomatic Kotlin, which turns these into a settable `onTabChangedListener` property and an `errorDialog` property. I switch to those names and leave the lambda body, the position check and the dialog arguments exactly as they are.

One thing I still need to check is whether `errorDialog` returns the same cached instance the old getter did. If each read made a new dialog, the `isVisible` guard would stop working. The other question is whether assigning `onTabChangedListener` replaces the previous listener, as the setter probably did. Other users of these APIs need the same rename. A test should confirm that selecting tab 1 shows the list, any other tab shows the map, and the dialog does not open twice.